When a user starts DSS registration from a `register` deep link but then chooses a non-QR registration, the deep link's Kinit code is still passed to `registerUser` and the link is marked as used. The Kinit should only be applied, and the link only consumed, for QR registrations.

Today the registration call reads the last push from `RootActivity`. If it is a `DeeplinkTarget.Register` whose `isQrUsed` is still false, the code sets the flag and takes its `dssQRCodeKinit`. This happens whatever `registrationData.registrationType` is, while the QR flag passed to `SyraVoManager.registerUser` is computed separately from that type. So a non-QR registration can receive a QR Kinit. It also uses up the one-shot link, so a later QR registration finds `isQrUsed` already true and gets no Kinit.

I'll compute the QR flag once, before the deep-link lookup. I'll use it both as the `registerUser` argument and as a condition in the `takeIf` guard together with `!isQrUsed`. Then the `also` side effect only runs for QR registrations. That matters more than simply nulling the Kinit for non-QR calls, because it leaves the link unconsumed. Whether the SDK side tolerates a null Kinit on QR calls probably still needs a look.

A test should check two things. First, a non-QR registration passes a null Kinit and leaves `isQrUsed` false. Second, a QR registration consumes the Kinit only once.